The edge editor tests tap the save button and then wait a fixed amount of time before reading the latest toast. This assumes the save finishes within that window, so the check can race the save. The tests should instead wait for the save's toast and assert on it. The WhatsApp edge test should also check that its save succeeded.

Right now each test clicks btnSave or tv_save_data, calls AppRunner.run(500), and, except in the WhatsApp test, reads ShadowToast.getTextOfLatestToast(). The save probably finishes off the main thread and ends with a toast. A fixed wait either wastes time or, if the save runs long, reads a stale or missing toast. In the WhatsApp test, an earlier can_not_create_shortcut toast could even be the latest one. I'll add one Steps helper that resets ShadowToast, performs the click, and then advances AppRunner in 50 ms steps until a toast appears, giving up after 100 tries. It returns the toast text, which is null if none appears, so the assertion fails with a clear message.

Resetting first matters because it stops earlier toasts from satisfying the wait. Putting this in Steps keeps the polling loop out of every test and lets the tests drop their ShadowToast imports, except WhatsAppEdgeTest, which still checks an earlier toast. Every caller then asserts that the returned text equals save_success. The WhatsApp test gains that assertion, so each save test now pins down both that the save completed and what it reported.